Analytics logging for the dialog skip action, and for the other listeners and callbacks that log events, depends on unclearly named helpers and an internal call on the analytics object. It should use Firebase's public API, so that events log reliably and the code is readable and maintainable.

Today the `else` branch of `DialogClickListener` builds the shared analytics instance with double-checked locking. It locks on `j6.a_2.b`, gets the app from `d6.g_2.c()`, calls `a()` on it, and passes its `a` field to `FirebaseAnalytics.getInstance`. It then logs through `analytics!!.a.f(null, null, "alb_mid_dialog_skip", false)`, and what those arguments mean is unclear. I want to replace this with the public calls: `FirebaseApp.getInstance()`, its `applicationContext`, and `logEvent("alb_mid_dialog_skip", null)`. The instance will be stored in `AnalyticsHolder`, which `story_activity` already uses. I'm not sure what the bare `a()` call did; probably a readiness check. `FirebaseApp.getInstance()` should fail on its own if Firebase isn't initialised.

I'm keeping the double-checked locking shape instead of moving to a lazy property. That keeps this file identical to `DialogKeyListener`, `StoryClickListener` and `AlbumResultCallback`, which all get the same rewrite. Whether `AnalyticsHolder.instance` is volatile still needs a look. A test should check that the skip branch logs exactly "alb_mid_dialog_skip" with no parameters and creates the instance only once. It should also check that the first branch still just invokes `activity.callback`.